On a post's detail screen, people expect a quick double tap on a photo to like the post, as in other photo feeds. The behaviour needs a test: after a double tap the server should record exactly one liker, the like button should look selected, and the count should read "1人点赞".

The detail screen tests already cover liking through the support control, and a `likers()` helper asks the server's `moments/getImAgreeUser` endpoint who has liked the current moment. Nothing yet checks that double tapping a photo likes the post. To test it I need a moment that really has a picture. So I upload an image record through `leafMomentsFile/uploadImFile`, send the moment with the returned file uuid, then log in as a different user (13800004102) so the like is not the author's own.

I drive the gesture through the real view: the first child of `recycle_view`, then its `image`, clicked twice. Calling the like action directly would skip the tap detection, and that is the part under test. The server call is asynchronous, so I wait until `likers()` has exactly one entry. Then I check that `support` is selected and that `supportCount` reads "1人点赞". Whether two quick `performClick` calls count as a double tap depends on how the image click handling measures timing, and that still needs checking.